Menu titles, item names and lore only fill the plugin's own {placeholders}, so PlaceholderAPI %placeholders% show up as raw text. Server owners want them resolved for the player viewing the menu. A config switch should allow turning this off.

Today Menu.open builds the inventory once, on the first open, with Text.chat(title()). That only turns & codes into colours, so a %player_name% in a title stays literal. ItemSpec.build has the same gap: it runs Text.apply and then Text.chat, with no viewer passed in. To resolve PlaceholderAPI's placeholders, each text needs the player it is shown to. I am putting one helper in Text, menu(viewer, text, vars). It fills {name}, then hands the text to PlaceholderAPI when that is enabled and the text contains a '%', and colours it last. The title then uses the same path as items, with null vars, since the title has none.

PlaceholderAPI is optional. Its classes must sit in a nested class, so they only load when the plugin is installed. The switch is read on start and on reload. build and MenuConfig.render also have to take the viewer, and TradeMenu has to pass it.

The title is still built only once. Any PlaceholderAPI value in it is fixed at the first open and is not refreshed on redraws.

A test should check three cases. With the switch off, or PlaceholderAPI absent, the title still colours as before. With it on, %…% is filled for the viewer.